Picking a paired printer sometimes goes wrong. Reopening the picker piles duplicate entries onto the device list, so rows can point to the wrong device. A failed Q20 connection is still reported to the caller as a success. The lot-size picker crashes on selection because it has no callback. Printing should report honestly and not crash.

Right now, when the picker opens, every bonded device gets appended to the shared deviceList. The list is never cleared, so each reopening adds the paired devices again. The adapter and the click handler both index into that list, so rows and positions stop matching what the user sees. I'll clear the list just before filling it, so positions always match a fresh set of paired devices.

In the click handler, a Q20 device that isn't matched or doesn't connect falls through to callback.onSuccess(), which tells Flutter the print worked. For that branch I'll show the same "打印机连接失败" toast the outer else uses and return. QR devices and names with neither prefix still reach the callback. The picker that lotSizePrint opens passes no callback, so the call needs a null guard. Throwing an NPE there isn't a real outcome. A test should check three things: reopening the picker doesn't grow the list, a Q20 failure never calls onSuccess, and a selection made with a null callback doesn't crash.